In the debug dialog, typing anything other than a number into the pay-point prompt of either the real-pay or simulated-pay dialog throws a NumberFormatException and can crash the app mid-test. Testers should instead get a short bottom toast saying the pay point must be a number, and nothing should be sent. Separately, showing an interstitial from the debug menu is wrongly refused with the "a banner is already showing" message whenever a banner exists. That refusal should apply only when a banner is requested.

Both onSure callbacks call Integer.valueOf(dialog.getInputText()) directly. The real-pay one does it twice, once inside the log string and once for KengSdk.getInstance().pay. An empty field or stray text throws NumberFormatException out of the click handler. I want one small static helper that parses the input, catches NumberFormatException, shows SdkUtils.showBottomToast("计费点须为数字") and returns null. Each callback then bails out on null. Parsing once into a local Integer also removes the duplicate parse in the real-pay path. I leave the log line otherwise the same, still printing the raw text next to the parsed value. A pre-check with a regex would duplicate what Integer.valueOf already decides, including values out of int range, so catching the exception is the simpler rule. The helper returns Integer rather than int so null can signal "abort" without a sentinel value that might be a valid pay point. Whether a null value for Integer.valueOf's argument is possible depends on what getInputText returns; that still needs a look.

In showAdPopup, the branch for `adbase instanceof InterstitialAd` checks AdController.getInstance().bannerAd and refuses with a banner-specific message. This suggests banners are probably also InterstitialAd instances, so any real interstitial hits the same guard. Adding `"横幅".equals(adtype)` restricts the guard to banner requests. Putting the constant first keeps it null-tolerant on adtype. I would rather not restructure the class hierarchy from a debug dialog.

Tests should pin down that non-numeric and empty input toasts and neither pays nor fires onPostPay, that numeric input still does both, and that an interstitial can be shown while bannerAd is non-null while a second banner is still refused.